The out-param config map from OutParamConfigService.getConfigData gives the wrong types for four entries. The OA publicity and outgoing-message switches should come back as plain booleans, and their invoker plugin settings as class-name strings. Other apps read these by name, and those lookups currently fail or return nothing useful.

Right now getConfigData fills the map by calling dyn.getDynamicObject for every key. For the to-do category fields such as moveposi, movepost, dismissposi, dismisspost and outmsgexam that fits, because they are references. But pubperoa and outmsgoa are switches, and pubperoaplugin and outmsgoaplugin hold invoker class names. Reading those four as DynamicObject is the wrong accessor for a boolean or a text field, so the map never holds their real values.

The fix is to read those four with dyn.get so the stored Boolean or String goes into the map unchanged, and to leave the reference fields on getDynamicObject. I could switch every entry to get, but that would weaken the typed access for the references, which callers probably cast to DynamicObject. A test should call getConfigData and check that the references still expose an id. It should also check that pubperoa and outmsgoa are Boolean values and that both plugin keys return the fully qualified invoker class names. The callers that read these keys by name still need a look to confirm they expect the new types.